On the stock-out form opened from a stock (库存) row, the money field does not match the price the form displays. When the form offers a price from an earlier stock-out, the money is still worked out from the stock summary's latest price. Users then see a total that disagrees with price × count. The money should always follow the price shown on the form.

Right now computeMoney in CkAddActivity multiplies kcData.new_price by the tvCkCount value and ignores the tvPrice text. updatePrice writes the price from the presenter into tvPrice but does not recompute anything. So if the presenter offers a price from an earlier stock-out, say 4300 against a summary new_price of 4200, tvPrice shows 4300 while tvMoney is based on 4200. I could keep kcData in sync instead, but the user sees tvPrice, so I'll read that text, parse it with toBigDecimalOrNull and fall back to zero through orZero1. The existing rounding stays: scale 2, HALF_UP, trailing zeros stripped. updatePrice also has to call computeMoney, because the price can arrive after a count has been typed.

The test posts a stock summary at 4200 and an earlier outbound at 4300. It opens the 库存 tile, clicks btnCk on the 螺纹钢 row, and types 2. It then checks that tvPrice reads "4300" and tvMoney reads "8600", which pins the money to the displayed price, not new_price. Separately, changing the use unit should also clear the earlier unit's worker, account, sub-unit, team, area and depart ids in the request, not only the tvPerson text.